In the add-medical-contact screen, several local names and parameters don't say what they hold. The country-list callback takes `countryModel` and `indexVal`. The keyboard helper takes `passwordtext` even though it is used for contact search fields. The country adapter is built from a list called `countryAdapter` into an adapter called `contactDataAdapter`. The state list is named `stateResultAdapter`. The names mislead anyone reading or changing the spinner setup. The screen should read clearly and use the same country-callback names as the contact-information screen. Behaviour must stay exactly the same.

Today the `countryList` callback receives the country list and the index of the USA entry. It stores them in `indexOfUSA` and `countryList` before calling `setCountrySpinnerAdapter`. The comment there explains that this order matters, because the adapter setup selects `indexOfUSA`. The parameter names `countryModel` and `indexVal` give none of that away. `indexVal` in particular hides that the value is the spinner position to preselect. I'll call them `countries` and `usaSpinnerPosition`. The contact-information fragment's callback gets the same names, so both implementations of the callback read alike.

The naming in `setCountrySpinnerAdapter` is inverted. The incoming `List<String>` is called `countryAdapter`, and the `ArrayAdapter` built from it is `contactDataAdapter`, which sounds like it belongs to the contact suggestions. Renaming the parameter to `countries` frees `countryAdapter` for the actual adapter, which then gets wrapped in `CustomSpinnerAdapter`. Further down, the `ArrayList` copied from `Utils.stateArr` is a list of strings, not an adapter, so `stateNames` fits better. I'm leaving `spinnerAdapter` for the state adapter as it is. It's vague but not wrong, and the task is to fix names that mislead.

`HideKeyboard` takes `passwordtext`, which is probably left over from a login screen. It's called after a suggestion is picked in an `AutoCompleteTextView`, so `textView` describes it correctly. I could also rename the method itself, since its capitalised form breaks Java convention. But that would touch every caller for a purely cosmetic gain, so I'll keep the scope to parameters and locals. The method name is unclear in origin and can be handled separately.

Nothing else has to change in this file. All the renamed identifiers are method parameters or locals, so no other class refers to them. The interface declaring `countryList` is unaffected, because parameter names aren't part of the signature. The order of operations stays the same: fields are assigned, then the adapter is built, then `setSelection(indexOfUSA)` fires `OnSelectedItem`. The `requireNonNull` calls on `imm` and `getActivity()` keep their current behaviour. I need to be careful that the new local `countryAdapter` doesn't shadow anything used later in the method. Looking at the method body, the other names used include `countrySpinner`, `stateSpinner`, `indexOfUSA`, `OnSelectedItem`, `ctx` and `spinnerAdapter`, none of them `countryAdapter`, so that's fine.

There's no new behaviour to test, so a test should confirm that nothing moved. After the callback delivers a list and a USA position, the country spinner should show those entries, with the given position selected. The state spinner should hold the entries of `Utils.stateArr` in order. Picking a suggestion should still hide the soft keyboard. A compile plus the existing UI flow covers most of this.